The consumption history screen is hard to read and hard to keep building. Its lifecycle hooks, its calls to RecyclerView, Snackbar, SwipeRefreshLayout, preferences and fragment arguments, its collection types and its image loader are all reached through short, unclear names. These do not match the public AndroidX and Material APIs, so a library update or a move of shared classes can quietly break the screen. The fragment should use the standard, readable API names throughout. It should follow the activity callback interface at its current package and method name. The screen should behave exactly as it does today.

Today the fragment overrides methods called W, V, P and M, and the comments refer to W as the place where the list is rebuilt. It reads its arguments through a field called g_3 and gets its activity with k(). It shows text with C and D, checks G() and K before showing a Snackbar, and builds that Snackbar with k(...).m(). It counts items with c() and signals a data change through b_4.b(). The lookup maps use b.f.h and b.f.e. The image request object comes from k8.R(context) in one place and from a chained c.b.a.c_2.c(...) cast to GlideRequests in the other. None of this says what it does, and any of it can stop resolving when a library changes.

The cause is simply that the file is written against unclear identifiers rather than the public API. Given where each one is called and what the comments say, the mapping is clear. W is onResume, V is onPause, P is onDestroy and M is onCreate. The collection types are SimpleArrayMap and LongSparseArray. D0 and C0 are onSaveInstanceState and onRestoreInstanceState. C and D become getString. G and K become isAdded and getUserVisibleHint. I will use the GlideApp.with(context) entry point for the image requests, so both adapter builds get their requests in the same way. The unit index loop calls c.a.a.a.a_2.m. I am replacing that with a named helper, ContentValuesFactory.putAndAdvance, with the same argument order. It probably stores id to position and returns the next counter, and I need to confirm that it keeps the loop advancing by one.

I could also rewrite the unit loop as a plain for loop, the way the product index does it. I am keeping the helper call, though, so the logic stays identical and this stays a naming change. I am not changing behaviour either: the static historicAdapter, the static selectionListener, and the value 1 and 2 branches in the receiver all stay as they are.

There are some edge cases to keep. scrollState stays null until the first onPause, so the first onResume passes null to onRestoreInstanceState. That must stay harmless. The receiver is unregistered in onDestroy only when hasAccount is true, which pairs with the registration in onCreateView. context is taken from getActivity() in onCreate, and every later use depends on that. The network error Snackbar is still guarded by isAdded, and in the receiver also by the visibility hint. The empty card and the list still switch as a pair whenever getItemCount() is zero.

Other code has to move with this. ActivityCallback now lives in app.core.main.listeners, and its method is onFragmentEvent rather than onDataChanged. The selection listener calls the new name, and the ClassCastException message in onAttach should name it too. The sibling history fragments and the tab host that implements ActivityCallback need the same renaming of imports, lifecycle methods, getArguments and getChildFragmentManager. I still need to check every other implementer of the interface, and the HistoricAdapter constructor, to confirm it accepts the GlideApp request type and these map types.

A test should drive the fragment through create, resume, pause and resume again with an empty database and then with a few historic rows. With no rows, the empty card should be visible, the list gone, and the no-consumption text set. With rows, the list should be visible. The scroll position saved on pause should be restored after the new adapter is installed. A selection event should refresh the adapter and call onFragmentEvent(2) on the activity. Destroying the fragment without an account must not try to unregister the receiver.